When a batch of incoming messages holds both a message and the notice that recalls it, the recall is not applied, or applied wrongly: the original still shows and recall listeners miss it. Recall notices should take effect after the rest of the batch is stored. If storing the batch fails, listeners should not be told about messages that were never saved.

In the loop over `messages`, a recall notice (`MESSAGE_NOTIFICATION_NORMAL_P2P_MSG_CANCEL` or `CANCEL2`) calls `recall(message)` right away and adds the result to `recalled`. That happens before `MessageManager.get().createOrUpdate(shown)` saves the batch and before `SessionManager` is notified. `recall` probably works on stored messages and their sessions. If the target message arrives in the same batch, which is likely for offline sync, it is not stored yet, so the recall misses it. Later the save writes the original back, so it stays visible. I collect the recall notices in a separate `recalls` list during the loop. I run `recall` on each one only after the save and the `notifyChanged` loop, and before listeners are dispatched, so `recalled` is still filled in time. Sorting the batch instead would not fix this, because the save runs only once, after the loop.

I also clear `shown` and `serviceNo` when `createOrUpdate` throws. Then we do not serialise, notify or dispatch messages that were never saved. Recalls still run against whatever was already stored. A test should send a message and its recall in one batch and check that the message ends up recalled and is reported in `recalled`.